The picture adapter's square-sizing code calls a screen helper through an unclear name, n0_2.i(), which does not say what value it returns. Readers cannot tell that each picture is sized to the screen width. The call should read plainly so the intent is clear without tracing it.

Right now resizeItemView in PicAdapter takes the picture's layout params and sets both height and width to n0_2.i(), then applies them. The doc comment repeats that opaque name, so the screen-width sizing is only obvious if you already know that call returns the screen width in pixels. I want to call ScreenUtils.getScreenWidth() directly from the blankj utilcode package and swap the import. Behaviour should not change, because both dimensions still take the same value and the picture stays square. I am not adding a wrapper or a cached field. The readable library name already says enough.

The same unclear names, n0_2, l0_2, n_2 and BarUtils.k(), appear in the fragments and activities. Those files probably need the same renaming so the old imports disappear everywhere. A test should confirm that after resizeItemView the picture's height equals its width, and that both equal the screen width.